Two problems make the headless game tests hard to use. The emulated media player's short looped tracks keep restarting, so scheduled messages pile up without end while the tests run. Also, a new game can return while the map's help popup is still open, so every caller has to close it by hand. Starting a new game should leave the map clear and ready.

In `launch()` the `ShadowMediaPlayer` info provider returns a default `MediaInfo` for every data source. That default is probably very short, so a looping track ends and restarts again and again, and each restart queues more messages on the looper. I give every source a `MediaInfo(600000, 0)` instead: ten minutes long with no preparation delay. That is far longer than any test, so loops almost never restart. Skipping media playback entirely would hide real player calls from the app, so a long duration is the smaller change.

In `newGame()` the loop returns as soon as the new game is running on the main view with no modal open. But the help popup can appear a moment after the map does. `MapPlay` works around this by running 500 ms and pressing ENTER itself. I move that wait into `newGame()`: after `run(500)`, it returns only if no modal is showing. Otherwise the loop goes on, and I still need to check that the loop's modal branch presses Enter. It stays bounded by the `end` deadline. A test should pin down that `newGame()` returns with no modal visible.